In the space list adapter, weather visibility is set with bare integers 8 and 0. A reader has to remember that these mean gone and visible. The parameter on the overview view interface is also named `index`, which suggests a position and not a visibility state. The calls and the interface should say plainly that they pass Android view visibility values, so this code is easier to read and harder to misuse.

Today `SpaceListAdapter` calls `navigator.setWeatherVisibility` with the literals 8 and 0 in several places. This happens on the reset path that sets `selectedIndex` to 0, in the item click handler, and in the space-selection method where the value depends on whether `space.getLocation()` is null. Those numbers are the Android visibility constants for gone and visible, so I'll use `View.GONE` and `View.VISIBLE` instead. The values stay identical, so nothing changes at runtime. I also need to check that `android.view.View` is imported in this file. The click handler probably already references View, but I'll confirm.

In `OverviewView` I'll rename the parameter of `setWeatherVisibility` from `index` to `visibility` so the contract matches what callers pass. Renaming an interface parameter doesn't break implementers. Still, the implementing class probably forwards the value to a view's `setVisibility`, and its parameter name deserves a look too. I'm not adding a boolean or an annotated int type here, because that would widen the change beyond a readability fix. No new behavior needs testing, but a test could still check that a space with no location hides the weather and a space with a location shows it.